The shared map screen base class is called MapFragment2. The name says nothing about its role, and it reads like a throwaway second version. It should have a name that shows it is the base for map screens. Every map fragment and every comment that refers to it should stay consistent with the new name.

SuperviseGsnppMapFragment, the supervisor's sales-route map, extends MapFragment2 and imports it from com.jalrolix.map. RouteFragment, SaleRouteMapFragment, CustomerPositionFragment, CustomerLocationFragment and StaffPositionFragment do the same. MapFragment2 is really the common base: it extends BaseFragment, delegates map work to a BaseMapController and adds the routing help controls. I'm renaming it to BaseMapFragment, which sits naturally beside BaseMapController. A plain rename with no behaviour change keeps the risk low. Keeping a deprecated MapFragment2 subclass as a bridge would only prolong the confusing name.

In this file only the import and the extends clause change. The rest of the rename has to be caught as well. The class file moves and its own MapFragment2.this reference and comment change. BaseMapController's javadoc mentions it in two places, and VTMapFragment has a comment about it. Any leftover import or type reference breaks the build. XML layouts or reflection that use the old name as a string are probably absent, but I still need to search for them. A test only needs to confirm the project compiles and the map screens still open.